Reading a long character or binary column value a second time, or after part of it has already been fetched, returns a truncated or wrong result: chunks already held in memory are skipped. Errors raised while converting or streaming data are also silently dropped instead of reaching the caller. Repeated reads must return the full value, and failures must surface as SQLException.

In `getString` and the byte-array getter, the loop reads the cached chunk at index `i`, then asks `_getNextStringChunk` or `_getNextByteArrayChunk` for another chunk before reading index `i + 1`. This works only if the cache holds exactly the chunks read so far. If a previous call already filled `_item` or `_itemBinary` with several chunks, the second pass reads chunk 0 and then fetches from the server instead of using chunks 1 to n. The value comes back short, or the stream is advanced past the end. The fix is to keep looping while `i` is below the cache size, using `_itemBinary` when it is not null and `_item` otherwise, and to fetch only once the cache runs out. A first read is unchanged, and a repeat read serves everything from the cache. I'll update the doc comment to say the same.

Separately, `throwrException` has an empty body, so every caught exception disappears. It should throw an SQLException built from `e.toString()`, with `e` as its cause, so the original message survives. Probably this also covers parameter setters such as `setCharacterStream` when the reader fails. A test should check that an unreadable Reader yields an SQLException whose message contains the reader's text, and that reading the same large value twice returns identical, complete content.